The client-jobs tests only exercise the path where sysconfig requests are wrapped and sent with the extra "tInfo" field. Nothing checks what happens when the device is set to mainland China, where requests should go out plain and the answer should come back as ordinary data. If that branch broke, callers in China could get wrapped or unreadable config values and no test would notice. I want the test suite to cover the China-locale case end to end: no crypto required, and the config value returned intact.

The existing sysconfig test in ClientJobsTest sends a SysConfigReq through GameUnionApi.Companion.getApi().getSysConfig(withTerminal(req)), checks the version and value in the body, and asserts that the request the mock server received has "tInfo". That pins the wrapped path under the default Robolectric locale. The region decision probably lives in RegionChecker2.INSTANCE.isCryptoRequired(), and nothing currently runs the client with a China locale, so the plain branch goes untested.

Rather than stubbing the region checker or adding a flag to force the branch, I would drive it the way a real device does: Robolectric's @Config(qualifiers = "zh-rCN") switches the locale for one test method only, so the other tests keep their default environment. The first assertion is that isCryptoRequired() returns false under that qualifier. If it didn't, the rest of the test would silently exercise the wrapped path and prove nothing. I also need assertFalse imported and the RegionChecker2 and Config imports.

For the request itself I reuse the same mock server helper, putSysConfig, with a distinct key "gcjoint_cn", version "2" and value "v2", so it cannot be confused with the data the encrypted test registers. Then I build a single-entry request and run it through withTerminal and the real API, the same way the other test does. The check that matters is that body.getData().get(0).getValue() is exactly "v2", meaning the client did not try to unwrap a plain response or leave it wrapped. I could also assert that the received request lacks "tInfo", but what this test must pin down is the locale check plus a readable value.